The game screen keeps a countdown field called reloadTimer, but it has nothing to do with reloading. It decides when the road tiles and trees scroll forward, and it paces how fast the bonus grows. The name misleads anyone reading or tuning the game's speed logic. The field should get a name that says it times the road's advance. The game's behaviour must stay exactly the same.

Right now reloadTimer is set to throttle (6) when a game starts and again after a life is lost. On each pass it drops by 2, and once it goes below zero it is reset to throttle. When it equals zero, two things happen: the road tiles and trees scroll, and bonusTicks goes up. Nothing fires or reloads around it. It is only the pacing counter for the road moving forward. The comment by the scroll block even has to explain "the road and the trees advance when the reload timer runs out", which shows the name doesn't fit. I'm calling it advanceTimer so the name matches what it does and the comment reads naturally.

This is a pure rename. Every use gets the new name: the declaration, the two places it is reset to throttle, the scroll check, the bonus check, and the decrement-and-reset step. Semantics don't change. The step of 2, the below-zero reset and the equality check against zero all stay the same. The field is private, so other classes can't refer to it, and no other file needs to change. A test, or simply a play-through, should confirm that scrolling and bonus growth keep the same cadence at the starting throttle and after a lost life.